The app's extension helpers read like Java getters: getLinkedDeviceAddress(), getMerchantName(), getTerminalID(), getNavController(this) and others. Call sites are noisy and inconsistent. In particular, getNavController sometimes takes the fragment as an argument and sometimes does not. We want these stored values and the nav controller to read as plain Kotlin properties at every call site, so fragment code is simpler and uniform.

Right now this fragment imports getLinkedDeviceAddress and getNavController from the extensions package. In onViewCreated, when smartPosImpl.device is DSPREAD, it calls requireContext().getLinkedDeviceAddress() and only attempts the connection when that returns non-null. On item click it navigates through getNavController(this), passing the fragment explicitly, while other fragments call getNavController() with no argument. Nothing here is broken. The getter-style functions are just un-idiomatic Kotlin, and they take nothing beyond the context or fragment they read from, so they are natural candidates for extension properties. I am converting them to properties on Context and Fragment, so call sites become requireContext().linkedDeviceAddress and navController. I am not keeping getter aliases, because leaving two names for the same thing invites drift.

The behaviour has to stay identical. The null check on the linked address is the one that matters, because without a remembered address no automatic Dspread connection should be attempted. The navigation bundle must still use the string resource transaction_type as its key. Every other caller across the project has to switch in the same pass or the build fails. That includes merchant name, terminal ID, logo and printer address. Some of those callers move to requireContext().db and to runOnMain from the commons generic package. A test should check that navigation still carries the transaction type under that key, and that no connection is attempted when no address is stored.